When someone has a list of addresses copied to the clipboard and opens the photo/OCR import screen, the app ignores it, so they have to paste it by hand. The screen should offer to use the copied text and, if accepted, open the delivery-list screen with it already filled in. Separately, if the list holds no recognisable address (for example, a picked PDF that only says "Remember to buy milk"), the app must refuse it, tell the user to complete the mandatory fields, keep them on the screen, and create no route.

Today the OCR import screen opens without looking at the clipboard, and the delivery-list screen probably accepts whatever text or file content comes back. If nothing in it parses as an address, we risk an empty route or a silent exit. I want the OCR screen to check the primary clip on start. If it holds plain text, it shows an AlertDialog. Its positive button starts ScanDeliveryListActivity with that text in the address field, unchanged, newlines included.

On the list screen the submit button should only be visible when there is something to submit. With the field emptied it must be GONE. Picking a file through the file option has to bring it back, so visibility depends on either typed text or a picked file, not on the text alone. Processing runs in the background and sets the "ocrListProcessing" preference while it works. So the refusal path must clear that flag too, or anything waiting on it hangs. When extraction finds no address, I show the please_complete_mandatory_fields toast and write nothing to the route table. I do not finish the activity, so the user can fix the input.

The test should cover the whole flow. Put two addresses on the clipboard, accept the dialog, and check the exact prefilled text. Clear the field and confirm the button hides. Return a generated PDF with no address from the picker, submit, and wait for the processing flag to drop. Then assert the toast text, zero routes, and that the activity is still open. I still need to check whether credits should be left untouched on refusal.